In FrameEditorActivity, the flag that records whether the sticker skew overlay is active is named as if it were about cutting. Anyone reading the reset and back-handling paths is misled into thinking a cut tool is involved. The flag should be renamed so it plainly means "skew is in progress". Behaviour must stay exactly the same.

The public boolean `cutEnabled` is set to true at the start of `startSkew()`, right before `adjustPanel` is built from the active sticker's saved bitmap. It is cleared at the end of `finishSkew`, after the header is hidden and the bottom bar is shown again. Two other places read it. The reset block under `firstPass == false` calls `finishSkew(false)` when `adjustPanel` is non-null. The branch chain that checks `eraserMode` first falls back to `finishSkew(false)` before it checks `eraseMode`. Every read and write is about skew, so the name points readers toward a cut feature this flag has nothing to do with.

I'm renaming it to `skewMode`, which matches the existing `eraserMode` and `eraseMode` flags. I'm not adding a second flag or deriving the state from `adjustPanel != null`. The reset path already checks both the flag and `adjustPanel`, and merging them could change when `finishSkew` runs. This stays a pure rename: same default of false, same set and clear points, same branch order. The field is public, so I still need to search the project for any outside `cutEnabled` references, such as adapters or views that might toggle it. A test should confirm that entering skew and then pressing back or resetting still calls `finishSkew(false)` and restores the bottom bar.